PlayerActivity is hard to read because many local variables, fields and parameters have short or unclear names. The layout hidden in fullscreen is called `mLL`. The quality string is `mlVideoQuality`. The cache directory is `idir`. Several overridden callbacks take parameters named `i`, `s` or `b`. A reader cannot tell what a value means without digging into the surrounding code or the framework docs.

The fix should rename these so each name says what the value is. Behaviour must stay exactly the same. Similar naming cleanups are going through other screens and fragments in the app at the same time.

The player activity holds a `LinearLayout` field named `mLL`. It is assigned from `R.id.linearLayout` in the setup try block. `toggleFullScreen` uses it to switch the layout between `View.GONE` and `View.VISIBLE`, and the method's Javadoc also refers to it by that name. I want it called `mLinearLayout` at the declaration, the assignment, both visibility calls and the comment. All of these sit in this class, and the field is private, so nothing outside can depend on the old name.

`getVideoQuality` maps the stored "videoQuality" preference to a string. "0" gives "low", "1" gives "medium", "2" gives "high", and anything else keeps the default "medium". The local holding the result is named `mlVideoQuality`. The `m` prefix suggests a member, which it is not, so I'll call it `quality`. The switch cases, the default and the return stay as they are. Likewise, in the subtitle-loading code, `idir` only holds `getCacheDir()` before `listFiles()` is called on it, so `cacheDir` says what it is. The null check on `files` and the "tempsrt" prefix filter don't change.

The rest are parameter names on overrides. `seekTo(int i)` forwards to `mPlayer.seek` when the player is prepared, so `pos` reads better. The cast `SessionManagerListener` callbacks carry the framework's meaning in their extra arguments. The string in `onSessionStarted` and `onSessionResuming` becomes `sessionId`. The int in `onSessionStartFailed`, `onSessionEnded` and `onSessionResumeFailed` becomes `error`. The boolean in `onSessionResumed` becomes `wasSuspended`, and the int in `onSessionSuspended` becomes `reason`. Java ignores parameter names when matching overrides, so the `@Override` annotations keep compiling and the listener contract is unaffected. None of these bodies reads the renamed parameters; they log, update the cast button, invalidate the menu or store the session. So this is purely documentation for the next reader.

I'm deliberately not restructuring anything along the way. `getVideoQuality` could become a lookup table, and `toggleFullScreen` could set visibility with a single ternary. Both would mix behaviour-neutral renames with logic edits and make the change harder to review. The `File files[]` array syntax is also left alone. The goal is names only.

Other parts of the app get the same treatment in this pass. In the workout fragments, `inflate` becomes `view`, `jSONArray` becomes `jsonArray`, and `voidArr` becomes `voids`; a misnamed `favoriteHorizontalScrollView` in the shared fragment becomes `sharedHorizontalScrollView`. LoginActivity's `Url` and `success` become `url` and `status`. The `URL` local in the shared-workout detail screen becomes `postData`, since it holds a request body, not an address. Within this activity, every use of each renamed identifier has to change together. A missed reference to `mLL` would fail to compile rather than misbehave silently, which makes the rename easy to check. It is still worth searching the layout and any reflection or string-based lookups, though field names like this are very unlikely to be used that way.

There is no behaviour to pin down beyond what already holds. The build compiling is the main check. If tests exist, `getVideoQuality` should still return "low", "medium" and "high" for "0", "1" and "2", and "medium" for an unknown value. Toggling fullscreen should still hide and restore the layout, and the cast session callbacks should still update the button and menu as before.